The shared test harness that starts the app against the replacement server leaks state between tests and does not move activities through their lifecycle the way a device does. The server starts once and keeps whatever earlier tests wrote to it. Stored preferences stay tied to the first test's application. The screen below is never paused when a new one opens, and never resumed when the one above finishes, so refreshes that run on return never happen. Each test should get a fresh seeded server and its own preferences. Screen lifecycle should match a device. The "later run" city should include its coordinates, which location-based lists need.

Today `AppRunner.start()` starts the server only when the static `server` is still null, so every later test in the JVM talks to the same instance. Whatever a previous test booked, edited or logged in stays there. Robolectric gives each test a new application, but `AppPrefs` holds its preferences object and context in static fields, and `UserPreferences.appContext` is static too. Both keep pointing at the first test's application. A test can therefore read values the current app never wrote, or write into a dead context. That makes tests pass or fail depending on the order they run in.

I want `start()` to isolate each test. It will stop any existing server and start a new one on port 0, so the seed is fresh every time. Before that, it resets the two private fields in `AppPrefs` by reflection. The `prefs` field goes to null so it probably gets rebuilt lazily. The `appContext` field goes to `CustomerApplication.getInstance()`. I also point `UserPreferences.appContext` at the current application. Reflection is clumsy, but those fields are private statics and I don't want to add a reset hook to app code just for tests. The system properties that carry the server URLs are already set after the server starts, so they will follow the new port.

The lifecycle gap is in `launch` and `settle`. `launch` calls `setup()` on a new controller, but the activity underneath stays resumed. When the top activity finishes, `settle` only launches any next activity and otherwise checks whether the looper is idle and whether requests are in flight. The previous screen never gets `onResume`. Screens that reload on return, such as a list after login, never refresh in tests. I'll have `launch` pause the topmost live controller before it builds the new one, and remember which controller is currently resumed. In the settle loop, if the topmost live controller is not the one I last resumed, the screen above it has finished. I resume that controller, record it, and `continue` so the loop re-checks idleness against any work `onResume` starts. That needs the "topmost live" search to return the controller rather than the activity. I'll split that search out of `current()`, which then just returns the controller's activity, or null. Edge cases: if nothing is alive, there is nothing to pause or resume. Recording the resumed controller keeps it from being resumed twice.

`laterRun` chooses Shanghai with id 121 but no centre. The new-house list probably queries around the city's coordinates, so I'll set lat 31.2304 and lng 121.4737 on the `CityVo`.

Tests should pin down three things. Server and preference state from one test must not show up in the next: a seller test that edits a price should not affect another test's seed. Finishing a screen opened from a list, such as login, must bring the list back through `onResume`. The later-run city must carry its coordinates into the location-based new-house screens.